In AddSpecificationActivity, the method that opens the action sheet stores the window's decor view in a local called `inflate`. That name suggests a freshly inflated layout and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In ActionSheetDialogNoTitle, the local `inflate` holds `this.getWindow().getDecorView()`. That is the existing root view of the activity's window, not anything produced by a LayoutInflater. The local is used in one place only: it is passed as the third argument to the ActionSheetDialog constructor, along with the item strings. Those strings are either the camera and gallery pair when type is 1, or the preview and delete pair otherwise. The name makes a reader go looking for an inflate call that doesn't exist. Renaming it to `decorView` matches the getter it comes from.

I'm keeping this a pure rename. I could inline the call into the constructor, but a named local reads more clearly. Changing what view is passed would be a behaviour change, which is outside this task. The only references are the declaration and the constructor call, so nothing else in the file needs updating. No test is really needed beyond confirming the sheet still opens for both type values.